The single-quantities search observer still calls the old view-model members (onSearchTextChanged and setDataLoaded). The view model now works around source-selection tracking and chart refresh instead. The observer needs to match that API so a new source search is tracked and the chart redraws for it.

The observer ignores empty or unchanged text. When the previous text was non-empty, it calls onSearchTextChanged. In every remaining case it then calls setDataLoaded(false) and notifies binding id 1723. The view model is being reshaped: the list observer now writes chartEntries and calls refreshChart(true) instead of setting quantities and the loaded flag. So the search side has to use the same vocabulary. I map onSearchTextChanged to trackSourceSelection and setDataLoaded(false) to refreshChart(false), and I keep the guard and the property notification as they are.

The empty-to-text transition still skips tracking but still refreshes. That is deliberate, because the first source value should not count as a user selection. I update the comment to say this. A test should check four cases. Empty input does nothing. Repeated text does nothing. Going from empty to text refreshes without tracking. Going from text to text both tracks and refreshes, and the 1723 notification fires for each.